The quick-move screens and their adapters compare position ids against a bare -4 to spot the special temporary position. This happens in view models, VOs and several adapters. The number carries no meaning where it is read, and it is easy to mistype or miss in one place. The check should be written the same, readable way everywhere, with behaviour unchanged.

In MoveBySpecViewModel, the row-tick handler returns early when a row's position id is -4 and its stock is negative. getItemColor paints that same case red unless the row is checked. The literal -4 also appears in QuickMoveViewModel's submit filter, in the click guards of QuickMoveGoodsPositionStockVo and MoveByGoodsNoVo, and in the background logic of GoodsPositionStockAdapter, both QuickMoveAdapter classes and QuickMoveStockListAdapter. Nothing ties these copies together. I want one named constant on PositionInfo in the api dto package, SPECIAL_PD_TEMP, and every comparison pointed at it. That means importing PositionInfo in each file. I'm keeping a plain int constant rather than a helper like isTempPosition(). The checks differ: some pair the id with stock above zero, some with stock below zero, some with "negative but not this one". A single predicate would hide those distinctions.

The conditions must stay exactly as they are: == for equality, the same stock comparisons, and the existing operator precedence in the negative-id-but-not-temp guards. The constant has to hold -4. A test should pin that value and check that a -4 row with negative stock still can't be ticked and still shows red. The rest of the project probably needs a search for leftover -4 literals.